The stop timetable screen has no way to be told which stop to show. Nothing lets the screen open a given agency, line, direction and stop, load that day's departures and then follow real time. The departure-loading helpers live outside the view model and cannot reach the state they need. The view model also no longer builds, because several types and listeners it uses have moved to new packages. Wanted: opening a stop's timetable from the screen shows today's departures, then live updates, and further days can be loaded on demand.

Today the view model keeps everything private: the route, stop, date and trip slots, the schedule list, the real-time helpers, and buildTripSchedule and requestRealtime. Nothing from outside can start a load. The code that reads a day's departures and pages in the next day lives in separate helper classes, so they need a way into this state. On top of that, the imports point at old packages: DataType, RealtimeListener, toDisruptionModel, replaceMatching and the Disruption model have all moved. DataType now sits inside app.schedule2's StopScheduleData, RealtimeListener comes from app.realtime.listener, and the disruption model is app.meltario.Disruption. So I need to repoint those imports before anything else compiles.

I also see a real bug in the position callback. When a trip's direction is unknown, the code calls `selectedRoute.get()?.apply { launch { doUpdateDirection(this, ...) } }`. Inside the launch lambda, `this` is the coroutine scope, not the RouteInfo the apply was meant to hand over. Using `this@apply` names the route explicitly, and I'll call the current updateDirection function. The `position!!` stays as it is, and its comment already says a null position throws there.

For the entry point, I'll add one public call taking the agency id, the GTFS route id and short name, the direction, the GTFS stop id and stop code, the occurrence (from 1, for trips that pass the stop more than once), and whether to track analytics. It stores these values, resets the schedule date to today, and launches the load. The loads wrap the helper objects in `coroutineScope`, so anything the helper starts finishes, or fails, before the suspend call returns. The alternative is copying the helper logic back into the view model, which would make this file much bigger. Instead I'm exposing what the helpers read: the live slots, the schedule list, the context ref, the position directions, the pending-refresh flag, and read-only aliases for the repository, agencies, favourites, logger and analytics. The error logging hook simply forwards to logDataMissingError.

The helpers expect particular types in these slots, so I'm retyping them to match. For example, the agency id goes in a Long slot, the route id, short name, stop id and stop code go in String slots, and the occurrence goes in an Int slot. Several slot names (tripFilterLive, selectedDateLive, stopLive and others) no longer describe what they hold. That is confusing and worth a rename once the helpers settle. Until then, I need to check every reader of these slots in the fragment and the adapters, because their types have changed.

Other work comes with this. The helper classes themselves have to exist and match these signatures. RealtimeListener's callbacks are now onPositionsUpdated and onDisruptionsUpdated, taking nullable-element lists, and PositionsViewModel and TripInfoViewModel have moved to them. This view model's own listener overrides, which sit in parts I'm not touching here, still need a look to make sure they match. StopScheduleData's constructor now has modificationPlannedTimeContentDescription, with plannedTimeContentDescription as a read-only alias, so any place here that builds rows with named arguments must use the new name.

Tests should check that the entry call stores each argument in its slot and resets the schedule date to today. They should also check that loading more for a given day adds rows after the ones already shown instead of replacing them. For the direction fix, a test should feed a position whose trip has no known direction and confirm the update receives the selected RouteInfo. Finally, the error hook should pass its arguments unchanged to the data-missing logger.